Databases at versions 2 and 3 are upgraded through a different kind of step than versions 4 to 6, so the upgrade path is not uniform. Upgrading from version 2 or 3 should behave like the later steps and leave every current-schema table in place.

Today getAutoMigrations in ConverterDatabase_Impl returns a mix of step types. It has MigrationStep for start versions 4, 5, 6 and 7, and AutoMigrationStep for 2 and 3. MigrationStep's own doc says the tree keeps no older schema. Each step moves from startVersion to the next version and creates the current-schema tables that are missing. I would rather not keep a second step type whose behaviour has to stay in line with that. Using MigrationStep(2) and MigrationStep(3) gives every hop the same rule, and the AutoMigrationStep import can go. Whatever still uses that class needs a look before anything else about it changes.

The list order stays as it is. Room indexes steps by start and end version, so order does not set the run order. I reword the Javadoc so it no longer speaks of mixing types. MigrationStep's doc should now say the list covers 2 to 7. A test should open a version-2 and a version-3 database, upgrade each to the latest version, and check that every current table exists.